The RecyclerView holders, including the one in GiftRecipientsAdapter, look up their layouts, view ids, strings and colors through `ru.dalmenix.search.R_2` rather than the module's standard `R` class. Every resource reference should go through `R` so the adapters stay consistent and build against the normal generated resources.

Right now the `Holder` inside GiftRecipientsAdapter imports `ru.dalmenix.search.R_2`. It inflates `item_gift_recipient` through it and finds `profileItemWidget` through it. The reason for this separate class is unclear. HeaderHolder, TextHolder, ChangePhoneStep1Holder, ChangePhoneStep2Holder and StoreItemHolder follow the same pattern. Some of them also use `R_2.string` and `R_2.color`. I want every one of them on `ru.dalmenix.search.R`. That way the code relies on a single resource class, and references resolve the way the rest of the project expects.

The fix is just a change of import plus a rename at each use site. No resource names change: `item_gift_recipient`, `profileItemWidget` and the rest keep their names, so the runtime behaviour of the holders should stay the same. I still need to check that every name used here exists in `R` under the same name. I also need to search the other holders for any leftover `R_2` uses, because a single missed reference breaks the build. A build plus a quick inflate-and-bind test for each holder should confirm that the views resolve and are not null.